Test classes such as DeliverGoodsActivityTest and TeamDetailsActivityTest carry internal planning labels in their Javadoc and comments ("Job 21", "Job 20", "(P4)"). These mean nothing to someone reading the code. The comments should describe the behaviour in plain words, without tracker-style numbering.

The class Javadoc of DeliverGoodsActivityTest begins with "Job 21:" before it explains that the breaker ships the cards of an ended group break to the buyer's address. Later, the comment beside place.put("Paid", true) says "the pay screens (P4) pay the place". TeamDetailsActivityTest has the same habit, with "Job 20:" and "(P4)". These labels come from a planning scheme that the code does not explain. A reader cannot resolve them, and they will go stale. The sentences already say what matters, so I only strip the labels and keep the wording.

This is comment-only, so the test logic does not change: marking the attend record as paid, the Report/Submit call and the result assertion all stay as they are. I will grep the remaining test sources for other "Job N:" or "(PN)" markers so the cleanup is consistent. No new test is needed. The existing tests should simply still pass.